The contacts screen composables get the Android context by reading a raw static field, `AndroidCompositionLocals_androidKt.b`, in three separate places. The name says nothing, and it ties these screens to one field layout of the composition-locals class. The context lookup should read clearly as "the local context" and go through the public accessor, with no change to what the screens do.

Three composables in ContactsScreenKt pass `AndroidCompositionLocals_androidKt.b` to `composer.k(...)` and cast the result to `Context`. Two of them share the same opening: they check `(dirty & 0x13) == 18 && composer.x()`, and otherwise build a clipped modifier with `PermissionUtils.q`. The third reads `L1.d_2.e` for colours first. In each case the bare field name hides which composition local is read. I'll swap each of the three for `AndroidCompositionLocals_androidKt.getLocalContext()`. That returns the same provider, so what `composer.k` resolves does not change. I'm keeping the read inside `composer.k` rather than hoisting the context, so the composition behaviour stays the same.

Elsewhere, the lambda that calls `ContactsScreenParts.ContactDetails` now passes a second trailing `0`. That is probably a defaults bitmask now expected by that function's signature. I'll need to check that the parameter count matches, and that every other caller of `ContactDetails` gets the same extra argument. There is no logic to unit-test. The key check is that the code compiles and that a smoke test of the contacts screen still gets a non-null context, for example when launching a picker or intent from it.